The profile-loaded handler that opens a chat still goes through the old VelmeRenManager wrapper to open or create the room. Other screens are moving to the chat SDK directly. This one should too, so that room entry after a profile load behaves the same way across the app.

Today ProfileLoadedCallback updates the activity title with the loaded profile and builds a RoomEnterCallback with the activity and kind. If channelUrl is empty, it asks VelmeRenManager.createPrivateRoom for a room with info.userId. Otherwise it calls VelmeRenManager.getRoom with the channel URL. The rest of the app is switching these calls to the VelmeRen class in com.velmeren, so I import it and map the two calls: createPrivateRoom becomes createChatRoom, and getRoom becomes refreshChatRoom. The empty-URL branch logic stays as it is.

VelmeRen.createChatRoom now takes a ChatListener2 with a wildcard type. RoomEnterCallback already goes to refreshChatRoom elsewhere, so it probably fits. I still need to confirm it is accepted where a ChatListener2 of super ChatRoom is expected.

createChatRoom's parameter is named title, not a user id. I should check that passing info.userId still gives a private room with that user.

A test should cover both branches. An empty channelUrl should create a room keyed by the user id, and a non-empty one should refresh that channel. Both should deliver their result to RoomEnterCallback.